Several places box doubles for no reason. The distance comparator parses distances into Double objects and compares their unwrapped values, Maps wraps its metre result in new Double(...), and Produtos calls Double.valueOf on valor_adicional. This adds allocation and clutter. Primitives should be used throughout, with unchanged behaviour.

In OrganizarPorDistancia the comparator parses both distance strings with Double.parseDouble, which already returns a primitive double. It then autoboxes each result into a Double. The ternary compares them with > (which unboxes) and then explicitly through doubleValue() for equality. That detour exists only because == on two Double objects would compare references. If I declare both locals as primitive double, the plain == and > comparisons mean exactly what the current code means. This holds for the "99999" placeholder used for empty distances, and NaN still falls to -1 as before.

Alongside this, Maps can return (r * c) * 1000 directly instead of new Double(...). The Produtos price sums can add valor_adicional directly, which is probably already a numeric field there. The String.format and comma-to-dot replacement stay as they are. A test should check that the comparator still orders distances ascending, returns 0 for equal values, and still restores empty distances after comparing.